The live playback blackout monitor is tied to one content source. Callers hand it raw player streams (CAPI metadata, current timestamp, media duration) plus a destination code. The monitor digs the content, package and encrypted-location identifiers out of the CAPI model itself, and it reports a CAPI-specific blackout type. This makes it hard to reuse for other content, and it mixes timer scheduling with request building. The monitor should only decide when to check. It should ask the blackout use case to verify a prepared request and hand back a player-level blackout result. Its existing timing rules must stay the same.

Today the monitor's public entry point does two jobs. It calls initTimer, which switches on application state, casting and player state. In the foreground it combines capiMetadata.filterIsData() with either the repeatable timer or skipFirst(). The result feeds a private start function. For each tick, start builds a Promise from currentTimestamp.safeCombine(mediaDuration.filterNotNull { it.value }). It then pulls contentId, contentPackageId and encryptedLocation out of manifestMetadata and calls blackoutUseCase.verifyLiveBlackout with those values and the destination code. Only success reaches onBlackout, which receives a JasperCapiBlackout.

The problem is that the monitor knows far too much about where the blackout parameters come from. It imports DataState, JasperCapiContentMetadata, JasperOptional, Duration and Promise only to assemble a call to the use case. Building the request belongs next to the use case, or with whoever owns those streams. The player interfaces are also being reshaped so these streams sit on a shared properties interface. That makes it a good moment to stop threading them through the monitor one by one.

So the entry point will take a single BlackoutRequest and a handleBlackout callback typed on the player-level JasperBlackout. On each tick it will call blackoutUseCase.verifyBlackout(blackoutRequest).onSuccess(handleBlackout). The private start function exists only to split that work, so it goes away and the subscription moves into the entry point. It stays on applicationStateCancellableManager. initTimer now returns a plain Publisher<Long>.

I considered keeping the capiMetadata combination inside initTimer so ticks still wait for loaded metadata. Doing that would keep the CAPI dependency I am trying to remove. The request, or the use case resolving it, is the right place to wait for whatever data it needs. I still need to confirm that verifyBlackout really waits for metadata, timestamp and a non-null duration rather than failing fast. Before, the monitor emitted nothing until metadata was Data, and it skipped verification until a duration existed. If the use case instead fails early, failures are ignored, so the worst case is a missed check on that tick, not a crash. I still want to check it.

The timing rules must be preserved exactly. ERROR player state and casting both map to Publishers.never(). A foreground entry right after BACKGROUND subscribes to blackoutRepeatableTimerPublisher and fires immediately. Any other foreground entry uses skipFirst() and waits one interval. Anything else stays never. Elsewhere, the code that constructs the monitor and calls it has to build the request instead of passing streams and the destination code. That is probably the kore player or a view model controller, which now reads streams through JasperKorePlayerProperties. The blackout use case needs the new verifyBlackout, and any consumer of onBlackout must switch from JasperCapiBlackout to JasperBlackout. I should look for remaining callers of verifyLiveBlackout.

Tests should pin down several things. A resume from BACKGROUND to FOREGROUND verifies right away. A plain foreground start verifies only after the first interval. ERROR or casting never triggers verification. A failed verification never calls handleBlackout, while a successful one passes the use case's result through unchanged. Cancelling applicationStateCancellableManager stops further checks. Each tick should also reuse the same request object rather than rebuilding it.